The search test that restores two selected search results just presses OK in the restore task dialog. That restores the files with whatever destination the dialog defaults to, so the test does not control where winclient1's files end up. The restore should go to a destination chosen by the test: winclient1, under C:\restored. The test should still check that a Restore job is recorded and that it covers C:\searchtest\a2.ppt. Saving search results to a text file also has no test at all. It should be covered, checking that both matching files appear in the saved text.

Right now the restore test starts FindRestoreAction on its own thread. It then polls for up to 100 rounds of 100 ms, and in each round it looks for a showing TaskDialog and calls doOK on it through invokeAndWait. Polling stops once the server's job count grows. That test can only submit what the dialog builds, and I can't set the destination from it. I want the restore to go to a path of the test's own, on client 2 (winclient1), at C:\restored. That way the result is pinned rather than left to the dialog's default.

The dialog holds its CVTask in a field named task. I'll read that field with reflection and then dispose the window on the EDT instead of pressing OK. The polling loop now stops as soon as the task is found, not when the job count changes, because nothing is submitted at that point. After restore.join(5000) I set a ClientEntity(2, "winclient1", null, null) and the path list on getRestoreOptions().getDestination(). Then I hand the task to RestoreTaskUtil.submitTaskRequest, which I expect does what OK would do. Submission may be asynchronous, so I poll the job count again for up to 50 rounds of 100 ms before reading job number `jobs`. The existing checks stay: the type is Restore and the paths contain a2.ppt.

I could have driven the dialog's destination widgets instead. That ties the test to the layout, though, and reaching into the task through reflection is narrower. One weak spot: if no dialog ever shows, task stays null and the test fails with a NullPointerException rather than a clear message. It still fails, so I'll accept that. Disposing the dialog also has to leave the action thread free to return, and the join covers that. The helper in MailAgentsTest still uses the press-OK pattern, which is fine for its case.

For saving, I build a SearchResultSaveAction over a SearchResultTable wrapping the search model. The action normally creates its progress bar and dialog when it runs with the UI, so the test supplies a fresh JProgressBar and JDialog itself. This probably needs those fields and getNextPageText to be reachable from the test's package, and that still needs a look. I call getNextPageText('\t') until it returns null and concatenate the pages, then dispose the dialog on the EDT.

The save test should pin down the page loop ending, with null terminating it. It should also pin that the text splits into exactly 3 lines, probably a header plus the two matching rows, and that both a1.ppt and a2.ppt appear. Because split drops trailing empty strings, a final newline won't throw off the count.